The dialog decides between centred and bottom-anchored placement, and a bottom margin, by calling a standalone tablet-check helper that takes a Context. The codebase now does this check as an extension on Context instead. This dialog still uses the old calling form, so it should be brought in line for consistency and to keep it compiling.

In the window setup, BgProcessDialog calls isTablet(requireContext()) twice. The first call picks Gravity.CENTER or Gravity.BOTTOM. The second sets bottomMargin to 0 on tablets and 54 otherwise, and that margin is then converted from dp to pixels using the display metrics. Other call sites, including the sensor fragment, the fold Flutter activity and the share fragment's screen-width lookup, are moving to Context extensions such as requireContext().isTablet() and getScreenWidthDp(). I am changing this dialog to match so it keeps building.

The behaviour stays the same: the same Context is checked and both branches are untouched. The only thing I still need to verify is that the right extension import is present in this file. A test should confirm that gravity is centred with no margin on tablets, and bottom-aligned with a 54dp margin on phones.